The click listener stops compiling after NewYearCouponDialog and PromotionDialogPresenter gained type parameters. Casts to the bare class names are now rejected. The build needs to work again, and clicks routed through action codes 13 and 15 must still reach the same handlers as before.

In FilterShopClickListener, onClick switches on the action code and casts target to a concrete class before calling its handler. Branch 13 casts to NewYearCouponDialog and calls onViewClicked. Branch 15 casts to PromotionDialogPresenter and calls onClick. Both classes are now generic, and Kotlin does not accept a raw generic type in a cast, so these lines fail to compile. The same bare casts to newly generic classes appear in ActionClickListener, TuneHdActionRunnable and PageTaskRunnable, and they need the same fix there.

Since target is Any, there is no type argument to supply, and a concrete argument would only produce an unchecked-cast warning while claiming something the code does not know. A star projection matches whatever instance arrives, and the handler methods take a View, so they stay callable through it. Runtime behaviour is unchanged because erasure leaves the class check as it was. A test should confirm that actions 13 and 15 still dispatch to their handlers.